Two test classes, CameraScreenJobsTest and StreamJobsTest, each carry their own copy of the same loop. The loop checks that views have been unregistered from the Otto bus after teardown. The check should live in one shared test utility so future tests can reuse it and the two copies cannot drift apart.

Today CameraScreenJobsTest and StreamJobsTest both check bus cleanup the same way. After closing the activity, each one takes the objects that should be gone and calls BusProvider.getInstance().register then unregister on each of them. This works because Otto throws if an object that is already registered gets registered a second time. If something leaked, the register call fails the test. If nothing leaked, the unregister right after it leaves the bus clean again. Both copies carry the same comment, and StreamJobsTest spells out fully qualified names. TestApp already holds shared reflection helpers such as field, so it is the natural home for this check.

I'll add a static varargs method on TestApp that takes Object... and runs the register/unregister pair for each argument. The comment moves into its Javadoc. CameraScreenJobsTest holds a View[], so it casts to Object[] when it calls the method. StreamJobsTest just passes its two objects. The behaviour stays the same: a leak still shows up as Otto's exception thrown from inside the helper.